Two problems in the native bridge. First, when the login check page returns something that isn't JSON, the login callback never fires, so the game waits forever. It should get a failed login (code 2) like any other failed check. Second, role data sent without a charge-gold value reaches the SDK with an empty balance. It should report a balance of 0 instead.

The login check runs in a callback that parses the server response as JSON. A JSONException there only reaches Log.i, and nothing is sent back to JS. The test suite already expects a failed check to produce a second native_login callback with fromNative_intCode 2. A non-JSON page, such as a privacy page served at the check URL, should do the same. So in the catch block I'll call _onBackSecondLogin(2, "msg_serverLoginFail", "", ""), the same failure path the explicit failure case probably uses. I'd rather report the failure than retry or swallow it, because the JS side needs an answer either way.

For roles, the three role-reporting paths read toNative_intChargeGold with optString and no default. A missing key therefore yields an empty string, which probably fails or blanks when it is turned into a balance later. Passing "0" as the default to optString fixes all three sites and leaves present values untouched. A key that is present but empty would still come through as empty; that needs a separate look. The SdkCoreTest should assert code 2 after a non-JSON check page, and a balance of "0.0" after uploading a role without the key. ScreensTest's ROLE fixture can then drop its explicit "0".